When a user doesn't have enough coins on the greeting request form, they tap the recharge button, buy coins, and come back. The open form still thinks their balance is too low. It keeps showing the recharge banner and won't proceed to payment. A recharge made from the screen should count as soon as the user returns.

Right now onCreate in RequestGreetingActivity reads the greeting price from artistConfig.shoutout.greeting_coins and the balance from SingletonUserInfo's walletBalance. From those it sets a local hasEnoughCoins, and the click lambda captures that local. The recharge button opens the coins screen and leaves this activity alive underneath. When the user returns, nothing reads the balance again, so the captured flag and the banner visibility stay stale until the screen is recreated. ReqGreetingPaymentActivity has the same problem with its doNotHaveCoins local, so it needs the same fix.

The smallest fix is to turn the local into a field, which the lambda then reads at click time. I'll recompute it in onResume, comparing balance >= price, and set ll_recharge_now to GONE or VISIBLE to match. Recreating the activity would be heavier and would lose the filled form. onResume also runs after onCreate, which is harmless. The tests should drive pause/stop, add coins, let the purchase screen refresh the wallet, then restart/resume. They should check that the banner is gone and that the request button now leads to the payment dialog.